Several fragments and adapters import MultiTypeAdapter, ViewDelegate, ItemViewBinder and RxJava's Observable under cryptic aliases such as h_2, p_2, c_2 and i0_2. This makes declarations hard to read and search. Those types should appear under their real names, with no change in behaviour.

In GeneralGradeFragment, MultiTypeAdapter is imported as h_2. The lateinit adapter field is declared through that alias and built through it inside setupRecycler. The alias adds nothing, since no other import clashes with the name MultiTypeAdapter here. It only hides what the field is, and a search for the real class name misses this use. I'll import the class directly and use its real name in the field type and the constructor call. Kotlin import aliases are purely compile-time, so the lateinit handling and the RecyclerView setup keep working as before.

The same aliases show up in the paged-list fragments, the banner delegate and EvaluationAdapter, so I'll fix them in one sweep. That covers the createPager return types, the bindRecyclerView and helper parameter types, and the base classes. Where a file uses an alias, I need to check it has no second type with the same simple name before dropping the alias. No new test is needed. A clean compile shows every alias use was replaced, and existing list screens should behave unchanged.